The qbank database implementation and its open-helper delegate are typed against placeholder types: a delegate base, a migration type, an invalidation tracker, loosely typed auto-migration spec classes, and a statement type standing in for a connection. None of these match the Room and androidx.sqlite APIs the rest of the data layer builds against. So the database class cannot correctly override Room's abstract methods, and the delegate cannot reach invalidation-tracker setup from its onOpen hook. I want the qbank database and its delegate to compile against the real Room types and keep the same schema and behaviour.

Right now QBankDatabase_Impl imports DatabaseOpenDelegate, QBankOpenDelegate, SchemaMigration and TableInvalidationTracker from an unclear `unnamed` package. Its auto-migration overrides take `KClass<out Any>` and `Map<KClass<out Any>, Any>`. Room's signatures use `KClass<out AutoMigrationSpec>`, so these overrides probably don't line up with the superclass at all. The delegate calls `database.internalInitInvalidationTracker(connection)` from onOpen. That member belongs to Room's database class and isn't meant to be called from a separate class, and the delegate lives in a different package.

I want to keep the rest of this file untouched, so I alias the Room types to the names already in use. RoomOpenDelegate becomes DatabaseOpenDelegate, Migration becomes SchemaMigration, and InvalidationTracker becomes TableInvalidationTracker. QBankOpenHelperDelegate is imported as QBankOpenDelegate. The bodies that construct the tracker with the two table names, and the ones that build empty migration lists, can then stay as they are. I tighten the two auto-migration signatures to AutoMigrationSpec. Both still return empty collections, since the doc comment says no auto-migrations are used. To get the delegate past the visibility problem I add a small public `initInvalidationTracker(SQLiteConnection)` that forwards to `internalInitInvalidationTracker`. Widening the inherited member would not work, and moving the delegate into this package would churn other code.

The delegate has to change in step. It now extends RoomOpenDelegate with the (version, identityHash, legacyHash) argument order, its hooks take SQLiteConnection, and onOpen calls the new forwarder. ConstraintFactory gains a prepareMigration that accepts a connection. Helpers such as the index-info reader also move to SQLiteConnection and SQLiteStatement. The identity hash still has to match the room_master_table insert. A test should open a fresh database and check three things: schema validation passes, writes to qbank_questions or qbank_options notify observers (which shows the tracker was set up in onOpen), and clearAllTables empties both tables.